In the leave transaction history screen, if I pick a different year in the year-filter bottom sheet and then close it with Cancel or by dismissing it, the highlighted year doesn't go back to the applied one. The sheet should only keep a new year after Apply.

Today the year sheet's Cancel button just calls bottomSheetDialog.cancel(). The Apply handler reads leaveTransactionHistoryViewModel.tempSelectedPosition to fetch the history and to build the title from filterYear. Picking a row probably updates tempSelectedPosition and the highlight through onItemFilterClicked. Nothing remembers which year was actually applied, so after a cancel the temporary pick stays. The next time the sheet opens it shows a year that was never applied, and a later Apply may act on it.

I'll record the applied position in the activity's filterYearPosition inside Apply, before calling getLeavesHistory. I'll also put a cancel listener on the dialog that calls onItemFilterClicked(filterYearPosition) to restore it. I'm attaching this to the dialog rather than to the Cancel button because back-press and outside taps also cancel the dialog, so every path goes through one place. Apply itself ends with bottomSheetDialog.cancel(), so the listener fires there too. That is harmless, because filterYearPosition already equals the new choice.

I still need to check where filterYearPosition is declared and how it is first set, so the default matches the initially applied year. A test should pick another year, cancel, reopen, and expect the original selection. After Apply, it should expect the new year.